DualRangePacket, like RangePacket, is built on the unclear base class a_2 and calls opaque methods r and n. It should be built on the shared RACE packet base in the common library, so that every RACE library's stages handle range packets the same way.

Today DualRangePacket extends a_2. Both constructors assemble a payload: type, optional mode, a 4-byte start address and a 4-byte end address. They then call super.r(payload) and n(startAddress). From the usage, r probably sets the payload and n stores the flash address. RacePacket now lives in the libbase packet package. It exposes setPayload and keeps the send status and the address a memory command concerns. So I switch the import and base class and replace r and n with setPayload and setAddress. Neither constructor's payload layout changes.

RangePacket gets the identical treatment. I should still check that nothing else in the project references a_2, and that setAddress on RacePacket takes a byte array. A test should build both DualRangePacket variants and check the encoded payload bytes and the stored start address.